The brief news screen no longer builds against the reworked config model, post model and helper. The ad, layout-style and feed-settings classes have moved, and post, category, settings and helper members, along with the repository's progress callback, have been renamed. The screen should keep its current behaviour: interleaved native ads at the configured interval, duplicate-free paging and opening a story on tap. There is also a gap to close. When the first section loads with no posts, the screen stays blank. It should show the "no data found" error, as it already does when no section exists.

Today the fragment imports AdConfig, AdLayoutStyle and FeedSettings from a model subpackage. It reads the per-post kind from Post.type and the link from Post.link. It keys each FeedSection on the story's categoryId, reads the ad interval from feedSettings.adSettings and opens stories through Helper.startStoryActivity. It also overrides onVisibilityChanged from the PostRepository progress listener. All of these now point at names that have moved or been renamed. The new pager adapter, FeedRecyclerAdapter, takes an AdConfig from the top-level config package and derives from it an AdLayoutStyle from config.config. It decides whether a page is an ad by checking post.postType against "nativeAds". PopularNewsFragment already uses postType, AdLayoutStyle from config.config and Helper.openStoryDetail. This fragment is the one left behind.

I'll move the imports to the new packages. The placeholder post gets its marker through postType, so the adapter's "nativeAds" check still matches it. FeedSection takes story.id for both the single-section rebuild and the initial per-story groups. The interval comes from feedSettings.nativeAdConfig, still through getInterval() and still inside the existing try/catch. Both the fallback story launch and the pager's item click go through Helper.openStoryDetail with the same arguments as before: position, 2, story, 1 and "Brief News". The listener override becomes setLoadingState. Its body stays empty, because the fragment drives its own loader through setLoaderVisible.

I could add aliases or deprecated forwarding members to Post, Helper and the settings classes so that the old names keep compiling. That would leave two spellings for every field, and the adapter and the popular-news code already use the new ones. So I'll update this caller to match rather than leave shims in the model.

The dedupe on paging needs care. A new post is skipped when an existing one matches on guid or on link, both compared case-insensitively. Only the link side moves from link to url. The null guard on the old post's field has to move with it, or a post without a URL would throw. The ad insertion logic stays as it is. It still adds a placeholder when the next slot falls inside the loaded posts. Otherwise it rebuilds groups as one section for the story, which assumes position 0 as the comment says.

The behavioural fix is in the error callback. Right now the error view appears only when groups is null, empty, or has a null first entry. But groups is pre-filled with one FeedSection per story, each holding an empty ArrayList. So after a failed first load, groups.get(0) exists and has no posts, and the error never shows. The adapter's getCount returns 0 for an empty list, which leaves the user on a blank pager. Adding a check for an empty post list on the first section covers that case. getPosts() is probably never null here, since every FeedSection is built with a fresh list, but the other FeedSection constructors still need a look before I rely on that.

A test should pin four things. First, a failed first fetch with pre-built empty sections shows noInternetLayout with the no_data_found text. Second, a failure after posts have loaded does not show it. Third, a page repeating a post by guid, or by URL in different case, doesn't add a duplicate. Fourth, placeholders are inserted at the configured interval with postType "nativeAds", so the adapter renders them as NativeAdFragment pages while ads are enabled and as blank pages otherwise.